This class, and several others in the commons kit and the payment kit, does not compile. It imports resource classes such as R$dimen, R$drawable and R$string as if they were standalone types. The build only generates one resource class per module, with dimen, drawable, string, id and layout as nested members. So the imports and every lookup that uses them fail to resolve. I want these files to build again, with each lookup pointing at the same resource it names today. Nothing else about their behaviour should change.

DefaultValueProvider is a Function0 that switches on a mode number and returns a default value for various widgets. Several branches read resources through ResourceUtils. Case 14 returns the pixel size of sushi_spacing_micro as an Integer, and case 19 returns the dimension size_300. Cases 15 and 16 fetch the left_curve and right_curve drawables from ResourceUtils.context. Case 27 and the default branch return the stepper_add and qd_icon_font_add strings. Every one of those references goes through a top-level import of R$dimen, R$drawable or R$string from com.calvizo.calvizoCommonsKit.

The module's generated resource class is R, and dimen, drawable and string are static classes nested inside it. Java source has to name them as R.dimen and so on. The dollar form is not something javac resolves from a normal source import. That is the only thing wrong here. The resource names and the logic around them are fine.

I'll replace the three imports with a single import of com.calvizo.calvizoCommonsKit.R and switch each reference to the dotted form. I could fully qualify every reference instead, but the file only ever uses its own module's R, so a plain import keeps the lines readable. Fully qualified names make sense where two modules' R classes meet in one file. ContextValueFunction is such a file: it already imports the commons kit R$dimen but also needs commonWidgetizedUiKit's layout and ids. There I'll write those out as com.calvizo.commonWidgetizedUiKit.R.layout and R.id so the simple name R still means the commons kit. The atomiclib R$attr and R$color imports there need the same treatment wherever they are used. In the payment kit wallet files, such as CreateWalletFragment and ResendTickRunnable, the references are all to payments.zomato.paymentkit, so a plain import of that R is enough. The remaining files with dollar-form imports still need a look and the same fix.

One thing I need to check is whether every resource used here is actually reachable through the commons kit's own R. sushi_spacing_micro, size_300, left_curve and the stepper strings may be defined in a dependency. If the build generates non-transitive R classes, those names would then need the owning module's R rather than the local one. The mode behaviour itself stays the same. Cases 15 and 16 still depend on ResourceUtils.context being set beforehand, as the existing comment says. Case 14 still boxes an Integer while case 19 returns getDimension's result directly.

The first check is simply that the module compiles. Beyond that, a test should call the provider with modes 14, 15, 16, 19 and 27 and some unmatched mode that reaches the default branch. It should assert that each returns the value for the resource it names: the expected dimension, a non-null drawable once a context is set, and the expected strings. That confirms no reference was pointed at a different module's resource during the switch.